When a second pay call arrives before the first one has reached the main thread, the first purchase starts with the second call's id. The paid reply then reports the wrong id to Unity. Each pay request should carry its own id: the first answers with its id, a concurrent one is refused, and a later one answers with its id.

Today pay stores its argument in the payid field and posts a Runnable to the main looper. That Runnable reads MainActivity.this.payid when it runs, not when pay is called. So pay(3) followed at once by pay(4) makes the first startPay use 4. The simplest fix is to have the Runnable use the method parameter, which the anonymous class captures per call. I keep the field assignment in case other code reads it, though that probably still needs a look. I also drop the comment about the deferred read, since it would no longer be true.

The tests need to make this visible. The existing sequence test only covers the unpaid path, where every reply carries 0, so the id never shows. I fold it into the paid test, which forces the paid flag through reflection. With pay(3) then pay(4), it should expect notfinish for the second call and 3:pay:ok for the first. A later pay(5) should answer 5:pay:ok. The unpaid test gains a second pay after the first ends, to check that it fails again rather than staying stuck.